Several Robolectric test classes for the content layer each carry their own private copy of the same listener. It records the response or error and idles the main looper until an answer arrives or a timeout passes. Keeping identical copies in sync is error-prone. The tests should share one waiting listener so that any change to waiting or timeout behaviour happens in one place.

In TopicsContentTest, a private class Result implements ContentRetrievalListener<Array<Content>>. It stores data and error in volatile fields and sets done on either callback. Its await() idles the main looper in a loop with 5 ms sleeps for up to 15 seconds, then asserts "no answer" if nothing came. ContentLoadersTest and SportsWeatherPuzzlesTest hold the same loop as a generic Result<T>. The copy here differs only in being fixed to one type. That drift is exactly the risk: three copies of one helper, with nothing keeping them aligned.

I'll move a generic version into the test sources of com.alravik.android.content so every test package can import it. Each test then builds it with its own type argument, here Array<Content>. The behaviour must stay the same: the same 15-second limit, the same idle-and-sleep loop, the same assertion message, and await() returning the listener so calls can chain. The tests that use it are the check. loadTopicsContent should still finish with a null error. After this file no longer uses them, the imports of Looper, shadowOf and assertTrue probably need a look and may be unused.